The shared input state in GameSession uses names that hide what it holds. The touch view sets flags called shownIntro, shownWarning, shownTutorial, shownHint, shownTip and shownHelp when the on-screen buttons are tapped. Its stick is held in loading, offsetX/offsetY and elapsed, and a tap-to-move target goes in started/request through begin(). Anyone reading the touch handler or the dungeon turn loop has to work out that "elapsed" is a stick angle and "shownHint" is the status-up button. The fields and helpers should be named for the input they carry, with no change in behaviour.

Today the touch view's release branch sets one flag per control region: tooltip, right offset (only when the player's status is active), left offset, dungeon, place, and consume. The slot-select region is the exception and toggles SlotLayout.layoutMode instead. The turn loop reads these flags: shownIntro runs the interact action, shownWarning uses the active skill, and so on. The stick code sets loading true, clears started, and stores the touch x/y as offsetX/offsetY and the atan2 angle as elapsed. The turn loop then slides the player along cos/sin of elapsed. When the tracked pointer lifts, loading goes false. An untracked tap calls begin(), which clears loading, sets started and stores request. The names read like intro screens and loading progress, and that is the whole problem. The logic itself is fine.

I am renaming, not restructuring. The button flags become actionPressed, skillPressed, itemPressed, statusUpPressed, skillUpPressed and statusPressed, matching what the turn loop does with each one. The stick state becomes stickHeld, stickX, stickY and stickAngle. The tap target becomes movingToTarget and moveTarget, begin() becomes moveTo(), and clearFlags() becomes stopMoving(). I could fold the flags into an enum or one input object, which the parallel booleans invite. That would change how the turn loop consumes and clears them, though, and the if/else-if priority order there matters. Plain renames keep every branch order and assignment the same. The branch order in the touch view, where only the first overlapping rect fires, also stays as it is.

Every reader of these statics has to move with them. That means GameSession's own reset() and its doc comment, DungeonTurnLoop, and the overlay screen tests that set the flags directly. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names: setting actionPressed still opens the disposition screen, and itemPressed still opens the inventory.